The OkHttp builders in OkHttpClients call single-letter methods such as `a(...)` and `b(...)` to set timeouts, so it is unclear what each call configures. These calls should use OkHttp's real builder method names. That makes the 15-second and 50-second clients readable and lets them compile against the ordinary OkHttp API.

The static setup in OkHttpClients builds two clients that share one Dispatcher backed by `ThreadPools.getCachedPool()`. On each builder it calls `a(...)` and `b(...)` with 15000 ms for `shortTimeoutClient` and 50000 ms for `longTimeoutClient`. The names say nothing, so I rely on how the same pair is being renamed in the WebSocket class and how `a` is renamed in the Kotlin HttpClient. There, `a` with a duration becomes `connectTimeout` and `b` becomes `readTimeout`. I keep that same mapping here so the two clients keep their current behaviour. The values and the shared dispatcher stay as they are.

This file already calls `build()`, so only the timeout calls change. The other classes also need renaming for `HttpUrl`, `FormBody` and the `Request.Builder` calls. Any other remaining single-letter OkHttp calls in the project probably still need a look. A useful test builds both clients and checks that `connectTimeoutMillis()` and `readTimeoutMillis()` return 15000 and 50000, and that both clients use the same dispatcher.